The binding classes do not agree on where TextProvider lives. Depending on the layout, it is typed as textresource.TextProvider, app.resource.TextProvider, app.text.TextProvider, app.binding.source.TextProvider or textsource.TextProvider. As a result, one provider object cannot be handed to every layout's setters or setVariable. Every binding, including the dual-item rental info binding, should take the single TextProvider type from the text package. That way callers can pass the same object anywhere without a ClassCastException.

Right now RentalInfoBindingImpl types mFirstItem and mSecondItem as textresource.TextProvider. That type appears in several places: the setFirstItem and setSecondItem signatures, the casts in setVariable, and the local copies in executeBindings. The casts in setVariable are what break. The comment there already says a value of the wrong type throws ClassCastException, so any caller holding the consolidated text.TextProvider fails when it sets BR.firstItem or BR.secondItem. The fix is to retype all of these references to text.TextProvider. The dirty-flag handling (0x1, 0x2, the 0x5 mask) and the id dispatch stay as they are.

I'm retyping the references rather than adding an adapter between the old and new interfaces, because every other binding is moving to the same package at the same time. These include ButtonPanelBinding, TextLabelBindingImpl, TextLabelAltBindingImpl, PlanButtonsBinding and WebImageBinding, plus the imports in several base classes. Bridging only this one would keep the split alive. The setters carry @Override, so the parent DualItemBinding's abstract setters and field types probably need the same retyping, or this won't compile. I still need to check that. I also need to confirm that text.TextProvider exposes the getText call that executeBindings uses. A test should set both items through setVariable with a text.TextProvider and check that true is returned with no exception. It should also confirm that an undeclared id still returns false.